This class has collected a good deal of clutter that makes it harder to read and maintain. There are redundant casts inside type checks, string joins written as long hand-built builder chains, and calls that wrap string literals that are already strings. The same clutter shows up in neighbouring classes, as pointless casts on result-set strings and on characters passed to index lookups. I'd like it tidied into plain, idiomatic Java that reads the way a person would write it. Every method should keep producing exactly the same results: joined record strings, territory name and number lists, the newline and tab stripping, and the label handling.

This is a readability pass, not a behaviour change, so the rule I hold myself to is that every rewritten expression must produce the same result as before. In the two component-handling branches, the check is written as `(JComponent) comp instanceof JLabel`. The cast binds tighter than `instanceof`, so it casts first and tests second. That is redundant: a JLabel is always a JComponent, so a plain `comp instanceof JLabel` is true in every case where the old form was true. If `comp` is already declared as a JComponent, the cast does nothing at all. If it is declared more broadly, the old form would throw a ClassCastException for a non-JComponent before it ever tested. The plain check simply evaluates to false there and moves to the next branch. That is the only place where results could differ, and only for input that used to blow up. I still need to look at the declared type of `comp` to know whether that case can happen.

The string building in the two record-joining loops uses `new StringBuilder(String.valueOf(sOutToFile)).append("#").append(sMas[i]).toString()`. The territory-list loop builds `sListTerr` and `sListNumTerr` the same way. I'm replacing these with ordinary `+` concatenation. The compiler generates equivalent code, and the null behaviour matches. `String.valueOf` on a null reference gives "null", and string concatenation also renders null as "null". So even an unexpected null accumulator or result-set value produces the same text. Inside the loops `sMas[i]` is already forced to "" when null, which stays as it is. I'm not switching to a single StringBuilder across the loop. That would be a structural change and a performance question, not the tidy-up being asked for.

The five stripping functions each run eight `replaceAll` calls whose patterns are wrapped in `String.valueOf`. For the char forms, `String.valueOf('\n')` is just the one-character string "\n", and likewise for tab and carriage return. For the string forms, `String.valueOf` returns its argument unchanged. Dropping the wrapper therefore leaves exactly the same regex patterns. I keep all eight calls in the same order per function so the result is identical. The escaped forms like "\\n" are regex escapes that match the control characters themselves. That means several of these calls probably overlap with the earlier ones. Whether anything meant to strip literal backslash sequences is a separate question that needs its own look, and I'm deliberately not touching it here.

The companion edits in the other classes follow the same principle. `rs1.getString` already returns a String, so the `(String)` cast before wrapping it in `new String(...)` adds nothing. `sMask.indexOf((int) 'Б')` and the similar calls resolve to the same `indexOf(int)` overload with or without the explicit cast, because a char widens to int on its own. I'm leaving the `new String(...)` copies in place. Removing them is harmless in principle, but it goes beyond stripping redundant syntax.

Nothing else should need to change. No signatures, names or call sites move. The edits are purely local expressions, so callers are unaffected.

A test should pin down the observable outputs rather than the syntax. For the joining loops, feed an array that includes null slots and check the '#'-separated string, including how the first element is placed. For the territory lists, check the comma-joined names and numbers over a multi-row result. For each stripping function, pass text containing "\n", "\t", "\r" and "\r\n" and confirm they are all removed. For the label branch, confirm that a JLabel, including one whose text contains "<html>", still takes that path. Running these before and after the rewrite should give byte-identical results.